Our preference helpers pass a bare 0 as the file mode whenever they open or write SharedPreferences, in BasePresenter and several utility classes. A reader has to know that 0 means private. The calls should state the intended private mode by name, with no change in behaviour.

In BasePresenter, saveData and clearData take the helper from obtainPrefs and pass 0 as the mode argument to its saveData and clearData. The same bare 0 shows up in ClickClearRepeat, AliOssUploadUtil and PrefrenceUtil when they call getSharedPreferences, and in HttpUrl when it calls saveData. Context.MODE_PRIVATE is 0, so behaviour is already correct. The problem is readability, and lint probably flags the magic number. I will swap in the named constant everywhere. I will not add a local constant or change the helper's signature, because the framework constant is the standard name.

Behaviour does not change. Each call gets the same value, and the file names and data keys stay as they are. In BasePresenter I will fully qualify android.content.Context so I do not have to touch the imports. ClickClearRepeat and AliOssUploadUtil each need a new Context import, and I still need to check that it clashes with nothing already in those files. No new test is needed; the existing save and clear round trips should keep passing.